In the domain viewer table, the Add, Edit and Enter actions are meant to open the cell editor on the chosen row, but nothing opens. Only a double click or a key press opens it. Editing should also start when those actions request it, while a single click still only selects.

The activation strategy in `DomainViewer` overrides `isEditorActivationEvent` and accepts only `MOUSE_DOUBLE_CLICK_SELECTION` and `KEY_PRESSED`. The Add, Edit and Enter paths probably open the editor through `editElement`. JFace sends that as a `PROGRAMMATIC` activation event, and this strategy rejects it. So those actions silently do nothing. The fix is to accept `PROGRAMMATIC` alongside the two existing event types and update the comment to say where those calls come from.

I don't want to accept every event type or fall back to the default strategy. That would let a plain single click open the editor again, and the override exists to prevent exactly that. Programmatic activation only happens when our own code asks for it, so allowing it does not bring back that click behaviour.

A test should check three things:
- `editElement` on a row opens the editor.
- A single mouse click does not open it.
- A double click and a key press still open it.